Posting a notification, including the SOS flare alert, fails on devices running Android 12 or newer because the tap-to-open intent does not declare whether it is mutable. Both notifications need to appear and open the app on current Android versions.

Right now both notification builders in NotificationUtils create their content PendingIntent with PendingIntent.getActivity and a flags value of 0. Once the app targets Android 12 (API 31), which is probably what the accompanying changes do, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 then throws when the intent is created, so the notification is never built. That failure is worst for the "renmevio-notification-sos" path.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. These intents only launch MainActivity, and nothing needs to fill in extras when the user taps. Both call sites must change together. The comment says the two notifications use request code 0 and an equal MainActivity intent, so they share one PendingIntent, and their flags should not differ. The constant was added in API 23, and older platforms should simply ignore the bit. I should still check the minSdk and any other getActivity, getBroadcast or getService calls elsewhere in the project. A test on an Android 12+ device should post both the regular and the SOS notification without an exception, then tap each one and confirm MainActivity opens.